The login screen code uses throwaway local names: temp for the array of stored account names, and temp2 and u2 for the saved login looked up by the recent user name. The same names appear where the list of accounts is rebuilt for the adapter. A reader cannot tell from these names what each variable holds, which makes the remember-password logic harder to follow. Give these locals descriptive names. The login screen should behave exactly as it does today.

In LoginActivity, the code loads every Config from userDao.queryAll() and copies each userName into a String array named temp. That array feeds a new LoginListAdapter when recentName is not empty. The same code then calls queryByUserName(recentName), stores the result in temp2 and takes its first element as u2. If u2.checkBoxState is 1, it shows the defence_off icon, fills pwdEdit with u2.passWord and sets rememberPass to true. Otherwise it shows defence_on. A second block further down builds temp again from queryAll() and passes it to accountAdapter.setLogins before notifyDataSetChanged.

Nothing is broken. The problem is that temp, temp2 and u2 say nothing about their contents, and the comment about checkBoxState has to carry the meaning alone. I will rename the array to accountNames in both places, and the lookup result and its element to savedLogins and savedLogin. A shared helper that builds the name array could remove the duplicated loop, but that changes structure. I am keeping this to renames only, so behaviour stays the same. The call-records tab gets the same kind of cleanup.

Each rename is local to its method, so no other file refers to these names. The lookup inside the recentName branch still only reads element 0 after the size check, and the empty case is unchanged. No new test is needed beyond confirming that the code compiles. A login-screen test could check that a remembered password still fills the password field and sets the defence_off icon.